The weights cache still builds on a placeholder cache type and overrides its outlier check as protected. Weight model code in another package cannot call that check. The cache needs to extend the real basemodel data cache so the model can filter bad weight readings when it lists entries.

WeightsCache extends a ModelDataCache imported from an unnamed package and overrides markBadPoints as protected. The real ModelDataCache in the basemodel package now names its flagging hook markBadPoints, where it was createFlags, and declares it public. Its default returns an all-false array, one flag per element of the set. WeightModel.getWeights calls cache.markBadPoints(cache.sortedPoints) on its dataStore from another package. So the override has to be public: a protected override of a public method would not compile, and the model could not reach it. That is why I raise the visibility rather than adding a separate accessor.

The fix is to import the basemodel ModelDataCache, drop the unnamed import, and widen markBadPoints to public. The outlier logic and its threshold precondition stay as they are. Weight probably needs to satisfy the new DataPointEntity bound, and I still need to confirm that. A test should check that the returned array matches the set's size, that an empty set gives an empty array, and that outliers are flagged.